The address form has three problems. If loading the initial data fails, the user sees nothing and gets no error handling. After autocomplete or address verification finishes normally, the loading indicator can stay on. When an address is saved after verification, the user's email is dropped. Failures should be reported, the spinner should clear, and the email should be kept.

The collector for the initial load only reacts when the state carries data: it applies field hints, populates the form and sets loadingState. A Failure state falls through silently. The fix is to add a branch for Failure that routes states.error through the existing handleError with an empty follow-up. For the autocomplete and fuzzy-verification flows, loadingFlag is reset only in the catch operators. Catch runs only when the flow throws, so a normal Success or error response leaves the spinner showing.

I could move the reset into onCompletion, but that fires only after the whole flow ends. Clearing the flag at the top of each collect fires as soon as a response arrives, and it covers every branch of the `when` without repeating the reset in each one. The normalized address built from okResponse already copies zipCode, dayPhone and verificationStatus but leaves out email. I'll pass email.orEmpty() so a null email becomes an empty string.

Tests should check three things. A Failure during the initial load reaches handleError. loadingFlag is false after a Success and after an error response. The verified formAddressData keeps the email.